The stored Facebook account class is hard to read and maintain. Its state is reached through an interface of single-letter methods such as b(), c(), R_() and overloaded f(...), and its named methods all forward to them. The class also has no unique key, so saving the same account twice can leave duplicate rows. The Facebook account should become a plain stored model that uses its own fields directly and is keyed uniquely by the account identifier. Its public behaviour must not change: the chainable with* setters, the conversion to FacebookModel, and the construction defaults.

Right now FacebookEntity extends RealmObject and also implements an interface g from the io.realm package. That interface makes the class carry a set of overrides with unclear names. e(String) sets the name, d(boolean) sets active, and a(long) sets createdAt. f(boolean) sets isPrivate while f(String) sets pictureUrl, and those two differ only by argument type. The getters are b, c, R_, e, g, h, f and i. Every readable method goes through these: toModel calls b() through h(), the with* setters call d, e and f, and the constructor calls a(...), d(false), e(false) and f(false). The indirection adds nothing, and it is easy to make a mistake with the overloads. The identity field userId has no primary-key marking, so nothing stops two rows from holding the same account.

I want to drop the interface and its overrides completely and have every method touch its field directly. The sibling entities (InstagramEntity, UrlEntity, AppSettings, PreferenceEntity) are getting the same cleanup. I could have kept the interface and only renamed its methods, but then I would still be tied to a contract in io.realm that I don't control, and the overrides would still be needed. Writing to the fields directly is smaller and clearer. I'm also renaming the identity field to url and marking it as the primary key, which matches what InstagramEntity does with originalUrl. createdAt becomes date. I'm keeping setUserId under its current name, so callers don't change. It now writes url.

Renaming the persisted fields and adding a primary key changes the stored schema. I still need to check whether a migration or a schema version bump is needed somewhere in the project, and how existing rows are handled. With a primary key in place, any code that inserts a FacebookEntity whose url is already stored may now fail or overwrite, depending on which Realm call it uses. Those call sites still need a look, and probably should upsert. An entity whose url was never set will have a null key, so I also need to check that setUserId always runs before the entity is saved.

Behaviour otherwise stays the same. toModel still passes values in the order url, name, active, pictureUrl, followers, hasPhoto, isPrivate, and date is still not carried over. The constructor still sets date to System.currentTimeMillis() and explicitly sets active, hasPhoto and isPrivate to false. withActive, withHasPhoto, withPrivate, withName and withPictureUrl each still set exactly one field and return this. The pictureUrl/isPrivate overload confusion goes away because those fields are now assigned by name. I'll update the doc comments to use the new field names.

A test should build an entity, check that date is close to the current time and that all three flags start false, then chain the with* setters and setUserId. It should confirm that toModel gives a FacebookModel with each value in its expected position, paying particular attention to pictureUrl and isPrivate, since those used the look-alike overloads. A Realm-backed test should also confirm that saving two entities with the same id leaves a single row.